If the upload screen saves its state and the user then comes back and finishes it normally, the draft is never cancelled. The flag guarding onDestroy stays set after a return to the foreground. A real exit should cancel the draft again.

Right now onSaveInstanceState sets willRotate to true on every state save, not only on rotation. That keeps onDestroy from cancelling a draft that a recreated activity will pick up. Nothing ever resets the flag, though. A state save can happen just because the activity goes to the background, for example when the user switches apps or opens a picker. If the user then comes back and leaves the screen for good, onDestroy still sees willRotate as true and skips the cancel. The draft is probably left dangling.

The fix is to reset willRotate to false in onResume. Any save that was followed by a return to the foreground no longer counts, but a save that leads straight into a configuration change still protects the draft, because the destroy comes before any resume on that instance. I could try to detect real rotation with isChangingConfigurations in onDestroy instead. But the existing comment deliberately covers every state save, so I'm keeping that design and only limiting how long the flag lasts. I'll update the comment to say the flag is cleared in onResume. A test should pin down two things. First, background then resume then finish still cancels the draft. Second, rotation still keeps it.